When the ribbon is narrower than the total preferred width of its groups, the groups on the right run past the edge and are clipped or lost. On a short width, the groups should shrink in proportion so that every group stays in view.

Calendar2's layout places each visible component left to right at its preferred width, starting at insets.left and using the full inner height. It never compares the running total with the parent's width. If the window is narrow, x keeps growing past the right inset and the last groups end up partly or fully off the visible area. What I want is for every group to shrink by the same factor, so their relative widths stay the same. I compute the wanted width from preferredLayoutSize minus the horizontal insets. The room is the parent width minus the same insets. When wanted exceeds room, each width becomes width * room / wanted.

I only scale when room is positive. Before the first real layout the parent can be zero-width, and scaling to zero widths or negatives would be wrong. Integer division truncates, so a few pixels may stay unused at the right end. That is acceptable. When room is at least wanted, the widths stay at their preferred sizes, as today. preferredLayoutSize probably sums the visible preferred widths plus the insets, but I still need to check that. If it does, subtracting the insets gives the same total the loop uses. The class comment needs updating to mention the narrowing. A test should check that in a narrow parent the last group's right edge is no further right than the inner width, that widths stay in proportion, and that a wide parent still gets preferred widths.